The networking layer expects an `AuthRepository` that can do three things: supply the current access token, refresh it, and end the session when the server rejects it. Our session repository already stores and refreshes tokens, but it does not fulfil that contract, so authenticated requests cannot reach its token handling. It should take on that role. A missing token should read as "no token", not as an error, and ending the session should clear only this device's stored token.

`SessionRepository` already has the pieces. It has a token loader, probably the lazily computed one that runs its supplier at most once. It has `refreshToken()`, which calls `RefreshTokenCall` with the stored refresh token and saves the result through `localStorage.saveToken`. It stores tokens in Realm through `RealmDataSource`. What it lacks is the `AuthRepository` interface from `app.network`, so the network code cannot use it. I'll make the class implement that interface and add thin wrappers rather than a separate adapter class. All the state already lives here, and a second object would only forward calls.

The token getter calls the repository's own `loadToken()` and returns `accessToken`. If loading throws `ClientException`, which I take to mean no usable token is stored, it returns null. Other exceptions still propagate, so I'm not hiding network or storage failures. The update call just delegates to `refreshToken()`. For relogin I delete the `TokenRealm` rows whose `deviceUid` matches `localStorage.realmHolder.value`, inside a Realm write, so tokens for other devices stay untouched. I still need to check whether the cached lazy value outlives that deletion. Tests should cover three things: null when no token is stored, the access token otherwise, and relogin removing only the current device's token.